In the store list activity tests, two tests that check failure-then-retry behaviour each set up the "no server" condition with the same four lines. They close the stub server, pick a free port, and write that address into the API client's preferences. The duplication is easy to let drift apart, and any further failure-path test would copy it again. The wanted outcome is one shared way in the test class to put the app into "nothing is listening at the configured address" and learn which port that is. The tests' behaviour must not change.

Right now aFailedLoadShowsTheErrorAndRetryLoadsAgain and theRankingListShowsOnceALoadOnReturningSucceedsAfterAFailedOne each open with the same setup. They call server!!.close(), take a port from a throwaway ServerSocket(0), and commit "127.0.0.1:$port" under ApiClient.KEY_API_ADDRESS in the ApiClient.PREFS preferences. Both keep the port in a local, and the later part of each test probably starts a real server on it so a retry can get through. So whatever replaces the setup still has to hand the port back.

I'm pulling this into a private helper, serveNothing(), placed next to setUp. It does those steps and returns the port. A helper that does the whole step and returns the port reads better at the call site than leaving the close inline and sharing only the port and preference writing. I keep the calls the same: commit() rather than apply(), so the address is stored before any activity is launched. I also keep the non-null assertion on server, since setUp always calls serve(ParkStubServer()) first. The helper gets a short doc comment saying it closes the server, points the app at an unused port, and returns that port.

One edge case stays as it is. The free port is found by opening and closing a socket, so in principle something else could take it before the test binds it. The old code had the same gap, and I'm not changing it here. tearDown still calls server?.close(), so cleanup is unaffected. There is nothing new to test. The two existing tests should pass exactly as before, which confirms the helper reproduces the old setup.